Code across the mod reaches the city's management component through the bare index 3 in city.components. Several places do this, including the health info panel. The index carries no meaning, and changing the slot layout would break these places silently. The management slot should be referred to by a single named definition.

In HealthCityInfo.build, the management component comes from city.components[3] and is cast to DefaultManagement so its coverageCalculator can be read. The same literal 3 is also used in the population statistics item, the rating indicator, the status bar builder, the management loader's saveTag, the notification conditions and the rating and education info panels. Comments next to some of these uses have to explain that slot 3 holds management. The number means nothing on its own, and every copy has to be kept in step by hand.

I am using a named constant, TYPE_MANAGEMENT, on CityComponent. That keeps plain array indexing and behaves exactly as the literal does. A lookup by class would change how the slot is resolved, which is more than this needs. The constant must equal 3, or every cast here starts throwing ClassCastException. A small test should assert that the component stored under TYPE_MANAGEMENT in a fresh city is a DefaultManagement. The People slot, 9, still uses a literal and can be handled the same way later.